The folder browser has two problems. If the user deletes every file in the edit screen and comes back, the browser shows the "no results" placeholder but the old rows stay listed. Also, reloading the same folder, for example after changing the sort order, adds that folder to the back-navigation history again, so Back has to be pressed extra times. I want an empty folder to show no rows, and an in-place reload to leave the history unchanged.

In HomeACT.displayList, an empty result only makes tvNotResult visible. The adapter is replaced only when there are files, so the previous adapter stays on lvFiles with its stale rows. The fix is to build the FileListAdapter from files in both cases and still toggle the placeholder. Clearing the old adapter some other way would also work, but always building it is simpler. The history push has the same kind of gap: every load that is not exceptHistory appends currentPath. I want to skip the push when the last entry already equals currentPath, and still push when the list is empty. Skipping only a path equal to the top entry keeps real navigation into a new folder recorded.

For tests, one should select all in EditFileListACT, delete, wait for the list to empty, complete, and hand RESULT_OK back to home. It should then assert the placeholder is VISIBLE and list_files has a count of 0. The back-history test should sort by date and re-run a menu reload before checking getHistories, so a duplicate entry would fail it. Separately, the edit screens' checkboxes need invalidateViews so ticks redraw, and their tests check that.